In FloatWindowService, the local variable holding the NotificationCompat.Builder is named notificationCompat, after the support-library class rather than what it is. That reads as though it were the notification itself. Rename it so the notification-building code is clearer. Behavior must not change.

In FloatWindowService, the method that posts the foreground notification creates a NotificationCompat.Builder and stores it in a local called notificationCompat. It then chains setContentTitle, setSound, setContentText, setTicker, setLargeIcon, setAutoCancel and the other setters onto it. Finally it passes notificationCompat.build() to startForeground with id 1001. The name suggests a notification object, or the compat class itself, when it is really a builder. The local Notification that build() returns is never named at all. Calling the variable builder matches the standard Android idiom and shows that build() is the step that makes the notification.

This is a pure rename inside one method. I only need to update the declaration, the start of the setter chain, and the argument to startForeground. The setters, the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, the id 1001, and the NotificationTracker.track call all stay exactly as they are. There are no edge cases and nothing outside this method refers to the local. No new test is needed. A successful compile and the existing behavior of the foreground notification confirm the change.